The wallet tests (extension centre, coupons, balance, cards) wait for asynchronous screen loads using a polling helper defined inside WalletCardTest. The profile tests use a separate waiting helper of their own. Each test class either borrows from another test class or keeps its own copy. We want one shared waiting helper that every test suite uses, so a test class no longer depends on another test class and changes to the wait behaviour happen in one place.

Right now WalletCardTest defines a package-private static await(Callable<Boolean>). It idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then asserts "timed out" if the condition still fails. WalletExtensionTest, WalletCouponTest and WalletBalanceTest import it statically from WalletCardTest. MineTestKit has its own await that takes a description string. So the wait logic lives in two places, and the wallet tests are tied to another test class just for a utility.

I'm moving the wait into a shared Screens class in the base test package as until. It takes a bare callable and also a described variant, so ProfileFeedbackTest can call until("the pictures", ...) without changes. I'll delete await from WalletCardTest together with its now-unused Callable import, and switch its own call sites to Screens.until. In WalletExtensionTest only the static import and the three call sites change. click and text still come from WalletCardTest. I'm not moving those yet, to keep this step small. While I'm in WalletBalanceTest, the hand-rolled getDeclaredField/setAccessible lookup of DrawCashActivity's user field becomes ReflectionHelpers.getField.

Edge cases: conditions like size(details) == 2 follow idleFor calls, so until must still idle the main looper between checks and before its final check. It also needs a bounded timeout that fails with a clear message and does not hang. The existing tests that use it are the check: they should behave exactly as before, and a condition that never becomes true should still fail. The other files that still import MineTestKit.await need a look so that nothing keeps a stale import.